The spinner adapters keep their backing list in a field called `cities`, even when it holds agencies, car brands, colours or governorates. The name misleads anyone reading or editing these adapters. Each adapter's list should be named after what it actually holds.

In AgencySpinnerAdapter the constructor stores the `List<Agency>` it receives in a field named `cities`. `getCount` returns that field's size and `getItem` indexes into it. The name looks copied from a city adapter. It says nothing about agencies and invites mistakes when someone later adds logic that assumes the list holds cities. I'm renaming the field to `agencies` and updating its three uses: the constructor assignment, `getCount` and `getItem`. Behaviour stays identical. The field still references the same list passed to super, so the comment about the adapter reflecting the list's contents at draw time still holds.

The same pattern appears in the sibling adapters, so I'm fixing them together: `brands` in CSpinnerAdapter, `colors` in CColorSpinnerAdapter, and `governorates` in GovsSpinnerAdapter. In GovsSpinnerAdapter the local named `country` also becomes `governorate`. A simple rename is enough. Pulling these into a shared generic base would be a bigger change than the naming problem calls for. No new test is needed beyond a successful compile. Existing spinner behaviour, meaning the count and item lookup, should be unchanged.